The live tracking map no longer builds against the updated participant position model. Distance from start and accuracy are now whole metres, and the course helper reports whether location is enabled through a method call. The map should still compile and behave the same. Zooming to your own location and highlighting the course section within the accuracy range around a participant must keep working.

In LiveTrackingMapFragment, the own-location button reads `mapCourseHelper!!.isLocationEnabled` as a property. The course helper probably now exposes it as a function, so the check needs to become `isLocationEnabled()`. The logic stays as it is: if location is enabled, the camera moves to the current location; otherwise the click asks to enable it. In two places I build the accuracy window for `CoordinateUtil.pathBetweenDistances`: once for each position in the update loop and once for a single position model. Each window is `distanceFromStartInM` minus and plus `accuracyInM`. The participant model now declares both as `int`, and the path helper probably expects doubles, so the arguments no longer match.

I'll do the subtraction and addition in Int and convert each bound with `.toDouble()`. An alternative is to convert each field before the arithmetic. Whole-metre values give the same result either way, and Int overflow is not realistic at race distances. A lower bound below zero is possible near the start, as it probably already was, so a test should show that `pathBetweenDistances` copes with it. Other callers also need conversions: the stats card and tile convert to Float for `getFormattedDistanceInKmOrMile`. A test should pin down that the highlighted segment for a given distance and accuracy is unchanged.